The function in CommunityUtil that formats a user's last-online time keeps the elapsed time in a one-letter local named `l`. That name says nothing about what it holds and is easy to misread as the digit 1 next to the millisecond arithmetic. Give it a descriptive name so the thresholds and divisions read clearly. The output strings and boundaries must stay exactly as they are.

The function subtracts `last_online_at` from `System.currentTimeMillis()` and stores the result in `l`. It then compares `l` against one minute, one hour and one day in milliseconds, using inclusive `<=` checks, and divides with integer division to produce "刚刚", "分钟前在线", "小时前在线" or "天前在线". A null timestamp returns an empty string. In expressions like `l <= 1000 * 60` and `l / (1000 * 60)`, a lone `l` looks almost like a `1`, which makes it harder to check the boundary comments against the code. I am renaming it to `elapsedMillis` because the name states both what the value is and its unit, and the unit is what the constants depend on.

This is only a rename. The branch order, the `<=` comparisons, the divisors, the string templates and the comments stay untouched. Negative differences still fall into "刚刚", and exactly 60000 ms still does too. Nothing outside this function depends on a local name, so nothing else changes. A test would pin down the existing outputs at exactly 60000 ms, exactly one hour, exactly one day, 90 minutes giving "1小时前在线", a future timestamp, and null.